The EPUB manager misbehaves in several small ways. The reader instance is never stored when a real one is passed, and only a null one would be accepted. Page-count maps handed in are thrown away and replaced by an empty map. Opening a second book keeps spine and TOC lookups from the previous book. Asking for a TOC chapter at the chapter-count boundary can index past the end of the list. The decrypted-content input stream is never closed. Each of these should work as intended so that navigation and page counts stay correct.

Several of these are plain inversions or slips. In setReaderInstance the guard is `reader == null`, so mEPUBReader only ever gets assigned null. It should be assigned when the reader is non-null. setPageCountMap ignores its `map` argument and builds a fresh empty HashMap, so callers' counts vanish. Assigning the map directly is what the method's name and signature promise. I keep the caller's reference rather than copying it, matching how the other fields here are set. In getTocChapter the test `index <= chapterCount` lets index equal chapterCount through to items.get. That can throw, or depends on chapterCount matching items. Bounding on `index < items.size()` ties the check to the list actually being read. The existing fallback branches stay in place.

In the decryption routine, the InputStream from openInputStream is opened inside a plain try and never closed. Moving it into a try-with-resources closes it on every exit path, including exceptions, and leaves the cipher setup unchanged.

The book-loading path fills nonLinearSpineList and a family of lookup maps: mSpineHashMap, mTocHashMapsFromSpine, mBookContentPathHashMap, mSpineHashMapFromTocItem, mSpineHashMapFromBaseItem and mBaseItemHashMapsFromSpine. They are never reset, so loading another book mixes in stale entries. I reset them just before spineList is read from the new book. I also recreate baseItemlist when the book has a table of contents. Only that one assignment depends on the TOC check; the clears always run. Tests should cover: loading two books in a row gives lookups only from the second; getTocChapter at items.size() does not throw; setPageCountMap keeps the passed map; and a non-null reader is stored.